The frequency-merging loops in Calculator, which build the final prime-exponent maps for LCM and HCF, use single-letter locals `j` and `k`. Each needs a comment to explain that it holds a key or a count. The same kind of unclear naming shows up elsewhere in the app, for example snake_case or meaningless variable names in the activities. I want these loops to read clearly without comments that translate the names, so the next person reading or fixing the LCM/HCF exponent logic can follow it. The behaviour and the output must stay exactly the same.

Both loops in Calculator walk `outerFreqList`. For each entry they take its key into `j` and its value into `k`. They then scan the whole list again for entries with the same key. The LCM loop keeps a larger value and the HCF loop keeps a smaller one. The result goes into `finalFrequencyMap`. In the HCF loop, `k` is reset to 0 when `findCount(j, outerFreqList)` differs from `theFrequencies.size()`. The only reason the comments "'j' is the counter for key" and "'k' is the counter for value" exist is that the names say nothing, and calling them "counters" is itself misleading. `j` is a prime key, and `k` is its exponent, a frequency count.

I'll rename them to `key` and `count` and drop the two explanatory comments. The comments about finding the greatest or smallest count, and about the exponent becoming 0, remain since they explain intent rather than names. I'm not restructuring the loops. The reassignment of `key` inside the inner `if` is redundant, because the condition already requires equality. Still, collapsing the quadratic scan into a single pass with `Map.merge` would change more than a readability fix should, and it would make behaviour equivalence harder to review. I'm keeping that line so the edit is a pure rename. Nothing outside these locals refers to them, so no callers change.

The same naming cleanup fits the activities. In PrimeNumber, `num_int` becomes `numInt`. In SimplifyFraction, the power-of-ten factor `x` becomes `multiplier`, and the comment that mentions it is updated. In HcfLcm, `listTreeSet`/`listTreeSet1` become `primeFactorLists`/`primeFactorLists1`, since they are ArrayLists of prime factor lists, not tree sets. Tests should pin down the existing outputs so the rename can't drift. For HCF, 12 and 18 should give exponents {2:1, 3:1}. A prime missing from one map should get exponent 0. LCM should keep the maximum exponent per prime, and the keys should come out sorted.